Several query methods in DataAccess never release the database cursors they open. This leaks resources over time and can produce warnings about unclosed cursors, or exhaust cursor limits in long-running use. Every cursor these methods obtain should be closed once its data has been read.

Right now several DataAccess methods query a content provider, read from the resulting cursor and then return or fall through with the cursor still open. One builds an alarm list with moveToNext and returns it. Another passes the cursor for "ref_id = " + id straight into getTaskItems and returns that result. Two others look at a cursor and then call an update, leaving the cursor behind. Each call leaks one cursor. I'll close the cursor after its data is consumed. For the task-items lookup, that means holding the list from getTaskItems in a local, closing the cursor, and then returning the list, which is only safe if getTaskItems copies everything into TaskItem objects rather than wrapping the cursor lazily, so I need to check that.

The methods don't treat nullness the same way. One update path already allows for a null cursor, so there I close only when it is non-null. In the other methods I close unconditionally, as they seem to use the cursor without a null check already. That still needs confirming, since a null from query would make the bare close throw. Using try/finally would also cover exceptions, but simple closes at the end keep the change small. A test should check that each method leaves its cursor closed and still returns the same data.